Our view binding classes, including the follow card binding, implement an interface and call a child-lookup helper whose names (`a_2`, `b_2.a` in package `j4`) are unclear. Nobody reading or calling these bindings can tell what contract they follow. We want every binding to conform to the standard AndroidX view binding interface and child lookup, so callers can hold them as ordinary view bindings. Each binding must keep its current behaviour: it resolves the same children by the same ids and fails as it does today when a required child is missing.

Today `FollowCardBinding` implements `j4.a_2` and its bind method resolves eight required children through `b_2.a(rootView, id)`. The first one is `following_count_view` and the last one is `mask_view`. The checks run inside a labelled `missingId` block. The first null breaks out, so an absent `image_recycler_view` hides whether the later ids are missing too. The logic is fine. The problem is that the type it advertises and the helper it calls have unclear names, so the class does not read as, or plug in as, a standard view binding.

I could make `a_2` extend the AndroidX interface and leave the bindings alone, but that keeps the unclear indirection in every file. Instead I implement `ViewBinding` directly and call `ViewBindings.findChildViewById` for each lookup. The sibling bindings for question answer, invite code and profile edit get the same swap. Some of them also rename fields, but I am not touching this class's fields. `findChildViewById` is generic, so each assignment still infers its concrete type: `FollowImageStateButton`, `ImageIndicator`, `SimpleDraweeView` and the rest. No casts are needed, and the separate lookups for `following_layout` and `following_view` stay as they are.

Edge cases to keep intact are the lookup order and the early break. Otherwise which id gets reported as missing would change. I also need to confirm that the root accessor this class already exposes matches the method `ViewBinding` requires, both its name and a return type compatible with `View`. If `a_2` used a different method name, the accessor has to be adjusted.

Beyond this file, the viewbinding artifact must be on the module's dependencies. Any code typed against `j4.a_2`, or calling `b_2.a` directly, needs a look before those types can go. There are probably more bindings to convert than the ones I have in hand. A test should bind a fully populated card layout and check that every field is non-null and the root is the `CornerFrameLayout`. It should also drop a single required id, for example `following_view` or `mask_view`, and check that binding fails and reports that id. Finally, it should assert that a binding instance can be held as a `ViewBinding`.